The settings screen is a Fragment, but its class is called ActivityHolder, and the home-screen variant is called HomeActivityHolder. These names suggest an activity wrapper, which misleads anyone reading the listeners and dialogs that use it. The settings screen should be named for what it is, and every reference should be updated to match.

Today the class that extends Fragment and shows the API address, cache and buffer settings is named ActivityHolder. The click listeners hold it in fields and constructor parameters typed ActivityHolder. ClearCacheClickListener is one of them: it uses its reference to get a context for the "确定要清空接口缓存" AlertDialog. The name is wrong about what the class is. I am renaming the class to SettingsFragment and the home subclass to HomeSettingsFragment, so the type describes the screen itself. I am not adding an alias or keeping the old name alongside the new one, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. In ClearCacheClickListener only the field type, the constructor parameter and the local variable change. The dialog title, the message and the getContext() call stay the same. The local variable keeps the name activityHolder; that is harmless, though perhaps worth renaming later. Every other user has to follow. That includes the other listeners, the nested ApiClickListener.ApiDialogListener cast in ApiConfigDialog, the static reads of mode, and the imports and fragment construction in HomeActivity. I still need to check any other files and resources that mention the old names. A build that compiles with no leftover ActivityHolder references is the main check, along with a quick run of opening settings and clearing the cache.